The no-sale flow is under-tested in two places. First, a seller's note that contains double quotes, such as «Vuelve el "viernes"», should be kept exactly as typed in the locally saved no-sale record and in the "Observaciones" field uploaded to the server. Today only plain text is exercised, so a note that gets mangled or breaks the upload would go unnoticed. Second, the "Confirmar no venta" dialog should not confirm anything until a reason is chosen, and should show "Complete todos los campos" instead. Its cancel button should only report a cancellation and save nothing. Both behaviours should be pinned by tests.

The existing test drives a full no-purchase through `noPurchase(intent, true, reason, text)`. It then checks the stored `ClienteMotivoNoCompra` (cliente, vendedor, motivo, descripcion, fecha, coordinates, sync flag) and the `noCompra` object the stub recorded under "NoVentas". The description used is "Vuelve el viernes", which has nothing a serializer or a hand-built payload could trip on. Quotes are the obvious risk for the upload, because they are JSON's own delimiter. I'll swap the text for «Vuelve el "viernes"» in all three places: the input, the stored `getDescripcion()`, and the sent "Observaciones". That way one scenario covers both the database round trip and the wire format. Whether the sending code builds the body in a way that survives this still needs a look. If it doesn't, this assertion is what will expose it.

The second gap is the dialog. `NoVentaConfirmationDialog` takes the route activity, the customer code, the `HojaRutaCliente` and a `NoVentaConfirmationListener` with `noVentaConfirmada` and `noVentaCancelada`. Nothing asserts what "yes" does when no reason is selected, or that "no" does nothing beyond notifying the listener. I'd rather construct the dialog directly against `route` than go through the whole activity flow. Going direct lets me see exactly which listener methods fire, using a small list the anonymous listener appends "confirmada" or "cancelada" to.

To get a state with no reason, I'll call `MotivoNoCompra.deleteAll` first. The reason picker then has nothing to offer, and pressing `btn_yes` must fall back to the validation toast. I'll check the text with `ShadowToast.getTextOfLatestToast()` against "Complete todos los campos". I'll also check the title is "Confirmar no venta" so the test is clearly on the right dialog. I'm assuming the harness rebuilds the database between tests, so deleting the reasons doesn't leak into other tests. That probably holds given the existing setup, but I'll confirm it.

For cancel I'll open a fresh dialog for the same customer and click `btn_no`. The list then has to equal exactly ["cancelada"]. That single assertion also proves the earlier rejected "yes" never called `noVentaConfirmada`, so the list does double duty. Finally, `ClienteMotivoNoCompra.count` must be 0. Neither the refused confirm nor the cancel may leave a record behind, because such a record would later be synced as a real no-sale.

The `HojaRutaCliente` comes from the existing fixture data, found by "hojaruta = ? and cliente = ?" with "V01-4" and "C003". This is the same customer the quoted-note scenario uses, so the data setup stays shared. The `calls` list is captured by the anonymous class; it is effectively final, so no extra wrapper is needed.

The supporting edits are imports: the dialog class, `MotivoNoCompra`, `ShadowToast`, `ArrayList` and `List`. No helper in the test class needs to change. What the tests should pin down is plain: quotes survive storage and upload unchanged; confirm without a reason is refused with that exact toast and no listener call; cancel produces exactly one cancellation callback and no stored record.